In the message history screen (MyHistoryNewsActivity), when the first page of history messages fills a whole page, pulling up at the bottom never loads more. Older messages past the first page can't be reached. A full first page should leave "load more" available so that later pages can be fetched and appended. Only a short first page should end the list.

Today, when a page-1 result arrives in MyHistoryNewsActivity, the old rows are cleared and setIsShowFooter(false) is called every time. Hiding the footer on page 1 means the pull-up-to-load-more path can't be triggered. So a user with more history than one page is stuck at the first page. The footer should be hidden on page 1 only when the server returns fewer than 10 items, since that means there is nothing more to fetch. I'm keying on the page size, not a total count, because the response only gives the result list. An exact multiple of 10 will probably cost one extra empty request, and I accept that.

The test latestMessagesThenHistory needs enough history to overflow a page. I'll seed 11 older read "praise" messages with increasing createTime values, plus the two existing ones, for 13 in total. The test should check that the first two user names are still 小言 and 阿伟 and that page 1 holds 10 rows. Then it scrolls to the end, idles the main looper, pulls up, and waits until the count reaches 13.